The named arguments that the personal data section builder passes when it wires up its child builders no longer match the parameter names of the constructor they feed. That constructor's parameters were renamed elsewhere, so this call site fails to compile. The call site needs to use the current names so the section builds again, with each child builder going to the same slot as before.

In PersonalDataSectionBuilder, a constructor is called with named arguments. The call passes the component plus one builder for each part of the section: nationality, work visa, right-to-work, residence, tax, partner earning, partnership documents, and more. Four of the argument names are rtwSectionBuilder, taxSectionBuilder, partnershipEarningBuilder and partnershipDocumentBuilder. The receiving constructor is probably the interactor or router for this section, and it probably now expects rtwSectionsBuilder, taxBuilder, partnerEarningBuilder and partnershipDocumentsBuilder. In Kotlin, a named argument that matches no parameter is a compile error, so the call site has to follow the new names.

I'm only renaming the argument labels. The values stay as they are: RtwSectionBuilder, TaxSectionBuilder, PartnerEarningBuilder and PartnershipDocumentBuilder, each built with component. Renaming the builder classes to match the new labels would spread the change much further for no benefit. The other named arguments keep their names. I still need to check that the receiving constructor declares exactly these four names, and that nothing else constructs it with the old labels. A compiling build is the main check. Beyond that, a test of the section's build that attaches the right-to-work, tax, partner earning and partnership documents children would confirm each builder reaches the right slot.